In the blackjack canvas, the helpers that pick the next chip when raising or lowering a bet use the bare names x and y for their parameter and result. That reads like screen coordinates in a class full of drawing code, so it hides what they compute. Rename them to describe the current bet and the chip chosen, without changing how betting behaves.

chipAbove and chipBelow take an int named x and build a local y. chipAbove maps the bet to a chip size: 1 below 5, 5 below 25, 25 below 100, otherwise 100. It returns 0 if that chip plus the bet would exceed session.cash. chipBelow does the reverse with inclusive bounds: 0 for a bet of 1 or less, then 1, 5 and 25 up to 100, otherwise 100. Because this is a canvas, x and y read naturally as pixel positions. That makes the raiseBet and lowerBet callers harder to follow, so I'm renaming the parameter to bet and the local to chip.

The renames stay inside each method, so the signatures keep their types and the callers need no changes. I'm deliberately leaving every threshold, the strict versus inclusive comparisons and the cash check exactly as they are, because this is only about readability. Collapsing the two ladders into a shared table is tempting, but their bounds differ and that would be a behaviour risk in a rename. A test should pin the boundaries: bets of 4, 5, 24, 25, 99 and 100 for chipAbove, 1, 5, 25, 100 and 101 for chipBelow, and a case where the chip would exceed cash.